The hand-written Hilt base activities are inconsistent with each other. They expose the component manager through a `getComponentManager()` accessor, and their injection calls go to a mix of generic `inject` and `openReport` methods on the component interfaces. The accessor and the per-activity injection methods should follow one uniform naming so every activity base looks alike and matches the renamed component interfaces.

Today `Hilt_DriverListActivity` lazily creates its `ActivityComponentManager` in `getComponentManager()`, using double-checked locking, and `generatedComponent()` delegates to it. `injectOnce()` sets `injected` and calls `inject(...)` on `DriverListComponent` with an unsafe cast of `this`. The sibling bases (CanData, AnalyticsDashboard, TravelSummary, DrivingBehaviour, and the DMS, Adas and Coin report bases) use the same shape. Some of them call `inject`, and several report bases call `openReport`, which misleadingly sounds like navigation rather than member injection.

I am renaming the accessor to `componentManager()` everywhere. Each component interface gets a method named after its target, such as `injectDriverListActivity`. That removes ambiguity if a component ever injects more than one type, and it drops the `openReport` oddity. The locking logic and the `injected` guard stay untouched.

Every caller of `getComponentManager()`, including subclasses and the files not covered here, still needs a check. `DriverListComponent` and each other component interface must declare the new method names or compilation fails. A test should confirm that injection still populates fields exactly once.